The community flags sync always reports success, even when the response stream is missing, parsing fails, or a batch write to the content provider fails. It also saves the update id after every top-level key, sometimes as an empty string. A failed sync should be reported as failed, and the stored update id should move forward only after the whole response is processed.

Right now the parsing loop applies pending operations once per top-level key and then calls setLastUpdateId and saveLastUpdateId on every pass. Any key read before "updateId" saves "". A RemoteException or OperationApplicationException from applyBatch is only printed, and the IOException catch swallows the error. markSuccess is called after the finally block no matter what, even when the stream is null. The result is that a partial or broken response can move the stored id forward while still looking like a success, and the next sync then skips data.

I keep applying the batch per key, since that bounds memory, but I move the id save and markSuccess to after the loop finishes normally. A batch failure clears the pending list and is rethrown as an IOException, so one catch covers every failure. That catch sets statusCode to 1 and leaves the previous id in place. The stream still gets closed in finally. A null stream no longer counts as success, and I need to check how statusCode is read elsewhere. A test should cover a truncated response and a failing applyBatch: the saved id must stay unchanged and the sync must report failure. It should also check that a clean response saves the final id.